Tapping a live-reminder notification for a password-protected room does not work: the password prompt should open over the app's main screen, bring the app forward, and show "密码错误" there after a wrong password. Today it is built on the receiver's context, which is not a page. Separately, the notification that opens the main screen on position 4 posts a jump-to-messages event, which should be a jump to "my".

In MyReceiver the live-reminder branch builds PasswordDialog from the receiver's `context`. When the room is not already playing, that context is what onReceive got, probably the application, so a dialog cannot attach to a window. The wrong-password path also casts `MyReceiver.this.context` to Activity for AppMsgUtils.showAlert, which would fail on a non-activity context. I want one Activity used for both the dialog and the alert. The main screen is the natural host: App.mainActivity, brought forward with MainActivity.bringToFront so the prompt is visible even if the app sits behind other screens. The correct-password path can keep starting LiveDetailActivity from the receiver context, since starting an activity does not need a page.

In the branch whose comment says MainActivity starts on position 4, the event posted beforehand is JUMP_MSG. Position 4 is probably the "my" tab, so the event should be JUMP_TO_MY. A test should sign in, run MainActivity, deliver a NOTICEBAR_LIVEREMIND with a password, idle the looper, check that the latest dialog is a showing PasswordDialog, then enter a password and confirm.